The two optical-head application layers, PRIOS and HyGroup IrDA, each carry their own copy of the same plumbing: the link to the optical head, the communication settings, the status listeners, the open/close/shutdown handling and the timing defaults. Any fix to that shared behaviour has to be made twice and can drift between the two. I want that common part to live in one place that both layers build on. Each layer should keep only its own protocol logic, and what callers of either layer see must not change.

Right now ApplicationLayerPrios implements IApplicationPrios directly and carries its own fields: communicationWriterReader, params, a list of IApplicationLayerStatusListener, and a single IApplicationLayer.Listener. It also defines the constants DEFAULT_NO_ANSWER_MS (2000), DEFAULT_NO_DATA_FOLLOWS_MS (200) and POLL_MS (10). On top of those it has getParams/setParams, which forward the settings to the writer/reader only when both are non-null, and getStatus, which reports ERROR when there is no writer/reader. It has reserve, which throws an IOException saying "Could not open the optical head" when the writer/reader is missing or open() fails, plus stopOpen, shutDown, closeQuietly, the listener methods, the deprecated setPhysicalWriterReader and the writer/reader accessors. ApplicationLayerHygroupIrda has the same members, nearly line for line.

Nothing in that block is specific to PRIOS or HyGroup. It is all about driving the optical head. So the duplication is the problem, not any single behaviour. I'm adding an abstract class in the same package, AbstractOpticalApplicationLayer, that implements IApplicationLayer and holds those fields, constants and methods. Both layers extend it and keep implementing their specific interfaces. The fields and constants become protected, because the protocol code in each subclass still reads communicationWriterReader, params and the timing defaults directly. The small pause() helper, which sleeps POLL_MS and restores the interrupt flag, goes up as well. PRIOS probably still calls it in its exchange loop, so it has to be reachable there.

I considered composition instead, a shared helper object that each layer delegates to. But then every interface method would still need a one-line forwarder in both classes, and that only trades one duplication for another. An abstract base is the natural fit here because both classes implement the full IApplicationLayer surface the same way.

The subtle point is release versus closeQuietly. In PRIOS, release() first drops pendingReply and then closes the writer/reader quietly. closeQuietly() only closes and has never touched pendingReply. So release stays as an override in ApplicationLayerPrios with its pendingReply reset, and only closeQuietly moves to the base. That keeps the current behaviour exactly, including the fact that closeQuietly leaves a pending reply in place. I'll take the same care with the HyGroup layer's release and its lastSetupAnswer and pendingAnswer state; its release still needs a look before I decide whether to override it. Everything protocol-specific stays put: the PRIOS encrypted-write UnsupportedOperationException, the retry-driven exchange, the reply trimming and HyGroup's framing.

Other changes follow from this. The now-unused imports in both layers go away: the communication interfaces, ArrayList and List. Anything outside these two classes that casts to them or builds them should be unaffected, since their public interfaces don't change. Still, I'll search for reflective or test access to the formerly private fields. Because the constants are now shared, both layers keep identical timing defaults, which is the point. If one ever needs a different value, it would have to shadow the constant knowingly.

Tests should pin the shared contract for both subclasses. getStatus returns ERROR with no writer/reader. reserve throws an IOException when the writer/reader is absent or open() returns false, and it applies the settings first. setParams forwards only when both the writer/reader and the params are non-null. Listeners can be added and removed. For PRIOS, release must clear the pending reply so a following read() doesn't return stale data, and closeQuietly must only close the head.